In PreviewInstantTheme, the local variable that holds the result of getViewModelStoreOwnerOrThrow is called viewModelViewOwner. It is a ViewModelStoreOwner, not a "view owner", so the name misleads anyone reading the view-model creation, extras and Koin lookup code. It should be renamed to match what it holds, with no change in behavior.

In the non-preview branch, PreviewInstantTheme gets a store owner from the current context. It passes that owner to viewModel<ComposeViewModel> as viewModelStoreOwner. It checks whether the owner implements HasDefaultViewModelProviderFactory to pick creation extras, falling back to CreationExtras.Empty. It also casts the owner to Activity to reach Koin and inject an optional IFontDelegate. The variable for all of this is named viewModelViewOwner. That name is wrong, and it sits oddly next to the viewModelStoreOwner parameter it feeds.

I'll rename it to viewModelStoreOwner everywhere in this function: the declaration, the viewModel argument, the extras check and access, and the Activity cast. The named argument then reads as viewModelStoreOwner = viewModelStoreOwner, which is legal in Kotlin and unambiguous. The variable is local, so nothing outside the function depends on its name, and the existing comments about the cast and the factory stay accurate. Behavior does not change, so no new test is needed beyond making sure the project still compiles and any existing previews still render.